On the work-order list, choosing shops from the maintenance-sheet tab's own shop picker is also taken by the list screen as a shop choice from its filter dialog. That overwrites the dialog's shops. Each picker's result should reach only the place that opened it.

Today onActivityResult in OperateWorkOrdersActivity handles any result with resultCode 200 as the filter dialog's chosen shops. It reads "selectShop" into shopList, joins several ids with a trailing comma (giving "1,2,") and shows a name like "已选（2）店". The maintenance tab now opens SelectStoreActivity itself, and that picker also answers with 200. The activity's callback probably sees that result too, because fragment results pass through the host activity. So the tab's pick leaks into the activity's filter state.

The branch should also require requestCode 666, the code the filter dialog's request uses. Matching on the result code alone cannot tell the two pickers apart, because both return 200. Checking the request code leaves the fragment's result to be handled by the tab. The single-shop case keeps using its value and key as before.

A test should pick two shops from the maintenance tab and check that the activity's shop filter stays unchanged. It should also check that a 666 result still gives "1,2," and "已选（2）店".